The asset-based time-zone loader refers to its ThreeTen backport dependencies through short, meaningless names: a base class `b`, a provider `a`, and a registry `c`. This makes the code hard to read and hard to check against the library's real API. The loader should extend and call the library's actual zone-rules classes by their real names, with behaviour unchanged.

Today `AssetLoadTask` extends `n.b.a.e.b` and overrides `a()`. That method opens `assetPath` through the context's asset manager and builds an `n.b.a.e.a` from the stream. If the open fails, it wraps the `IOException` in an `IllegalStateException` that names the missing asset. After the finally block closes the stream, it passes the result to `c.d`. Those names are unclear, but their roles are plain from use: `b` is the initializer hook, `a` parses TZDB data from an `InputStream`, and `c.d` registers a provider. They map to `ZoneRulesInitializer.initializeProviders()`, `TzdbZoneRulesProvider`, and `ZoneRulesProvider.registerProvider`.

I'll point the imports and the override at those `org.threeten.bp.zone` types. I'll keep the existing order: the stream closes in finally before registration, and the error is wrapped with its cause kept. The override must match the real abstract method name exactly, or this stops being an override.

Another file already moves from `n.b.a.*` to `org.threeten.bp.*` for `DateTimeFormatter` and `ZoneRulesInitializer`. Other references probably need the same treatment and still need a look. A test should confirm that installing this initializer registers zones loaded from the asset. It should also check that a missing asset raises `IllegalStateException` with the original `IOException` as its cause.